The login screen's two policy-consent prompts no longer match the consent dialog's current named parameters, so the login module probably fails to build. Both prompts should keep working exactly as before: the first prompt, shown before login or sign-up, lists the user agreement and privacy policy, plus the children's policy where required. The China-only prompt shows just the children's policy.

The login activity calls PolicyAgreeDialogFragment's initData from two places. Both use named arguments onReject, onAgree and onCancel, and three flags: isSignUp, isPrivacy and isChild. In both places, reject and background taps just dismiss. Agree sets viewModel.msgReadIt and msgReadIt2 to true, calls startLoginOrRegister and dismisses. The first call turns on both policy sections and adds the child section only when the region isn't oversea and msgReadIt2 is still false. The second call runs when msgReadIt2 is false and the region is Region.China, and shows only the child section. The dialog's initData probably now takes different names, so these calls break. Other screens are getting similar call-site renames.

I'll map the names one to one: onReject to negativeClick, onAgree to positiveClick, onCancel to backgroundClick, isSignUp to showUserPolicy, isPrivacy to showPrivatePolicy, isChild to showChildPolicy. The lambdas and conditions stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because three booleans in a row are easy to swap without noticing. Any other caller of initData still needs a look for the same rename.

A test should pin down three things:
- the child section appears in the first prompt only for non-oversea regions with msgReadIt2 false;
- agreeing sets both flags and starts login;
- the China prompt shows only the child section.